The time, file-size and progress helpers in our utility class are hard to read. They contain calls whose results are thrown away, casts that do nothing, and an assignment that borrows an unrelated variable just to get "00". Anyone changing the progress bar or time display has to work out what is noise and what matters. I want these helpers to read plainly while returning exactly what they return today for every input, including a zero total duration.

Right now `getProgressPercentage` builds a `Double.valueOf(0.0d)` it never uses, calls `Double.isNaN` on `current` and `total` without looking at the results, and then boxes the quotient only to call `intValue()`. `progressToTimer` has the same unused `isNaN` calls and copies its ints into doubles first. The size formatter casts a `size` that Java would widen anyway. The minute formatter sets `minuteText = secondText`, which only works because `secondText` happens to be "00" at that point. None of this changes any output. It only hides what each method does, so I plan to drop the dead calls and the extra locals and write each result as a single expression.

What matters is that the floating-point results stay exactly the same. In the percentage method I keep the order as divide, then multiply by 100, then truncate with a plain `(int)`, which gives the same answer as `intValue()` on the boxed value. That covers the zero-total case the doc comment describes: a zero total with nonzero progress gives infinity, which truncates to Integer.MAX_VALUE, and zero over zero gives NaN, which truncates to 0. In `progressToTimer` I keep dividing `progress` by 100.0d before multiplying by `totalSeconds`, so the rounding does not move. For "00" I use the literal so it no longer depends on `secondText`. A test should pin the current outputs: minute text for zero, single-digit and larger minutes, sizes of 0, 1023, 1024 and a few MB, percentages including a zero total, and `progressToTimer` at 0, 50 and 100.